The public static field holding the most recent H.264 encode duration in Tracert is misspelled as lastH264EncdeDuration. Callers and tests have to use the typo, and it sits oddly beside meanH264EncodeDuration. It should be spelled lastH264EncodeDuration consistently wherever it is defined or read.

Today Tracert exposes lastH264EncdeDuration as a public static int. It is zeroed in reset() and overwritten in updateLastH264EncodeDuration() before the count, total and mean are updated. The name is missing an "o", while the setter method and the sibling fields all use "Encode". There is more than one Tracert class with this field, and the other one also uses it in its Log.i format call. I rename it directly and keep no deprecated alias. That means every reference has to move together: both Tracert copies, the logging call and the HelpersTest assertion. Any other readers across the project still need a search, since a leftover reference would fail to compile.

Behaviour does not change. The test should still pin down this sequence: after reset, updates of 10 then 15 leave the last duration at 15, the total at 25 and the integer mean at 12.